The poll view is set up through one general entry point, so the live page and the replay each have to know which internal flag to pass. The live page needs polls that vanish when they end and stay hidden in a compact story block. The replay needs ended polls to keep their results.

Today the poll view has one init that takes isPermanent plus visibility and answer callbacks. The callbacks probably have defaults, because I call it with only isPermanent. PollViewModel uses that flag when a poll ends: a permanent poll stays and shows its tallies, and any other poll clears. I will add two thin init overloads that state each caller's intent. The live form passes isPermanent = false, forwards both callbacks, and then sets isVisible = !isCompact. The replay form maps showResultsWithoutVote onto isPermanent. QuestionView gets a matching live-page form.

The compact case needs a look. If a uiState collector also sets isVisible, it could undo the hide later. Positional Boolean calls should still resolve to the one-argument overload, but named arguments are clearer. Tests should check three things: the replay form with true keeps the tally after Ended, the live form hides the poll on end, and the compact live form starts hidden.